The makeup-camera FPS event builder can record garbled or wrong numbers for fps, CPU, GPU and SDK processing time when several threads build these events at once. These values must always come out correctly formatted so the performance analytics can be trusted.

The Builder setters for cpu_processing_time, gpu_processing_time, fps and processing_time each call decimalFormat.format directly and put the string into params. DecimalFormat keeps mutable internal state during formatting and is not thread-safe. The field is probably shared across Builder instances, and the camera, GL and analytics threads may each build events. Concurrent calls can then corrupt each other's output, giving wrong digits or odd strings. I plan to send every format call through one small private helper that synchronizes on decimalFormat itself. Then all callers in the class take the same lock, and the formatter's declaration does not need to change.

I considered a ThreadLocal formatter or a new DecimalFormat per call. Both avoid the lock, but they allocate or spread state across threads, and these setters run often. Formatting a float is quick, so the lock should be held only briefly. Any other place in the class that uses decimalFormat still needs a look, so that nothing formats outside the lock. A test should build many events from several threads at once and check that each formatted value matches what a single thread produces for the same input.